Every item holder class in the mod keeps its registered item in a static field called `block`. That name is misleading: it reads like a Block when the value is an Item. The field should be named `item` everywhere it is referenced, including the tests and the item groups' icons.

Right now the item elements such as ADuoOfCourageItem, IronKnifeItem, GrapesItem and VampireBloodItem hold their item in a static `block` field. LoadTest uses it to assert that the registry entry for names like "jojohe:ironknife" is the same object. The name is simply wrong for an item holder. Keeping `block` and adding an alias would leave two names for one object, so I am renaming the field outright. That means every reference has to move at once: LoadTest's assertSame calls, ItemsTest's tab and behaviour checks, ProceduresTest's knife and blood cases, and the creative tab icon in PhantomBloodItemGroup. Any other users still need a look before this compiles.

Behaviour should not change. LoadTest keeps its count of 62 items and its namespace check. It also keeps asserting that the registered items are the very instances in the renamed fields. That identity check is what pins down that the field is still filled by registration under its new name. LoadTest's holder scan also needs a look, because it probably checks annotated holder fields by name.